The fragments that extend BaseFragment, the customer support screens among them, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). That helper name is unclear. It is not the accessor a reader of an ordinary Fragment subclass expects, and the code should depend only on the platform API. Every place that needs the activity should get it through the ordinary Fragment accessor: sending mail, dialing, finishing the screen, reading package info and resources, registering receivers, and similar calls. Behaviour must stay exactly as it is today. Only the way the host activity is obtained changes.

In this fragment the activity is fetched through getLifecycleActivity() in every place that needs it. These are the toast shown when no mail client handles the chooser, the PSTN dial through CallingCardApplication.from(...).dial(...), the finish() and overridePendingTransition(0, 0) that close the screen after a call, the PackageManager lookup for versionCode and versionName, and the resources lookup for help_account_number_label. The same accessor is used throughout BaseFragment and its other subclasses, including CustomerSupportFragment and ContactsFragment. I want everything to go through Fragment.getActivity(), the accessor any Android developer expects.

I could add a thin wrapper on BaseFragment that forwards to getActivity() and keep the old name. That would keep the odd name alive and leave a pointless indirection, so I'm replacing each call site directly. The change is mechanical, and it has to be done across BaseFragment and every subclass at once. If getLifecycleActivity() disappears anywhere, any remaining caller stops compiling. I still need to check the other files for leftover uses, such as the hideKeyboard body in BaseFragment and the rest of CustomerSupportFragment.

On edge cases, both calls return the host activity. Anywhere the old call could have returned null, such as callbacks after detach or the Finisher receiver firing late, getActivity() probably behaves the same. I am not adding null checks here, because that would change behaviour beyond the scope of this work. The try/catch around the package lookup already catches Exception, so that path keeps working as it does now: the version and build stay empty.

A test should pin down that the support screen still builds its app info with the version, build and account-number line, with "N/A" when the account number is null and <br/> separators. It should also check that the dial path still finishes the activity with no transition, and that a missing mail client still produces the send_email_error toast. A compile of the whole project catches any call site I miss.